When someone signs in on a second phone, the runs and body records they saved from their first phone do not show up. The records screens stay empty until new data is created locally. Signing in should bring the account's history down from the server. Runs should appear on the week page with their distances, and weights should appear on the body records screen. A run that was deleted on the other phone must not come back. Users expect their history to follow their account rather than the device, and a missing or resurrected run makes the records look wrong.

The records screens probably read only from the local per-user database, the "Training" and "BodyHistory" tables opened through UserDB. On a fresh phone nothing fills those tables, so the week list and the body list have nothing to show. Runs go up through /Training and weights through /Body/Add, but I need to check whether sign-in ever pulls them back down. I suspect it does not, or pulls only part of them. That missing download is what the issue describes.

I plan to fill the local tables from the server once the session is established at sign-in. I will not make each records page fetch on open. The week page, the run detail and the body list all already work from the local tables, and loading once keeps that path unchanged for every screen. Each server record has to be mapped to the local row shape: distance in metres, run time, post date and guid for runs, and type, value and date for body entries. A run removed through /Training/Remove must be skipped, or deleted locally if it is already there. Signing in again should not insert duplicates, so I will match runs on their guid. Other files also need to change: the sign-in flow, the code that writes to the local tables, and perhaps the server calls that list runs and body records.

The edge cases are the removed run and the display format. Distances of 5230 m and 3100 m have to read "5.23" and "3.10", so the trailing zero matters. A weight of 70.2 has to read exactly "70.2". Records posted "now" must land in the current week.

The test signs up an account and opens a second session to act as the other phone. It posts runs of 7770, 5230 and 3100 m, removes the 7770 one, and adds a 70.2 weight. It then signs in on the device and waits until Training holds at least two rows and BodyHistory holds exactly one. It checks that the week page lists exactly two rows showing "5.23" and "3.10" and that "7.77" appears nowhere. Finally it checks that the first body record shows "70.2" as its max.